The chat message base type is still called ChatMessage_2. That suffix is leftover and unclear, and it leaks into every chat item holder's setChatData signature. The type should go by the plain name ChatMessage across the holders, so the API reads cleanly and future holders stay consistent.

Today TimeDiscountChatItemHolder imports com.lorrotor.androidplugin.ChatMessage_2 and overrides setChatData(ChatMessage_2 chat). It passes the message to super.setChatData and then casts it to ChatMessageTimeDiscount. BaseHolder declares setChatData(ChatMessage_2), which stores the channel type. All the sibling holders do the same: TextChatItemHolder, MailChatItemHolder, PhotoChatItemHolder, CoordChatItemHolder and the rest. Renaming the type means every override has to change in lockstep. If any holder still declares ChatMessage_2, its @Override no longer matches BaseHolder and the build fails.

This change is a pure rename. The import and the parameter type become ChatMessage, and the cast and the call to super stay as they are. The class itself has to be renamed, along with any callers outside the holders, such as adapters or UnityChatPlugin. Those probably need a look. No runtime behaviour changes. The real check is that the project compiles.